The library activity's tests keep the Robolectric application in a static field that is filled once, when the test class is first loaded. Robolectric gives each test its own application, so every later test, including other test classes that borrow the static `openLibrary` and `runDiffSync` helpers, builds intents, reads the files directory, finds started services and drives WorkManager against an application that is no longer the current one. Every helper and assertion should use the application of the test that is running. Separately, the first-visit test also checks that a leftover update APK is cleared, and that check belongs with the diff-sync test.

Today the class has `private static final Application app = RuntimeEnvironment.getApplication()`. A static final field is set once, when the class is initialised, and never reassigned. Robolectric replaces the application for each test. So for every test after the one that first touched this class, `app` refers to an earlier test's application. That reference is used in `workManagerOfTheApp`, in the static `openLibrary` that builds the intent, in `runDiffSync` that pulls started services through `shadowOf(app)`, and in the assertions that read strings, files and WorkManager state.

The static helpers make this worse, because they are called from other test classes. The DiffSyncServiceTest calls `openLibrary`, and the FilesListElementFragmentTest now imports NotepadsLibraryActivityTest as well. Whichever test first loads this class fixes `app` to its own application. Any later caller then builds intents against the wrong context and looks for started services on the wrong shadow application. If those services were started on the current application, `runDiffSync`'s loop could probably run past the end of the queue and fail on a null intent instead of finding the DiffSyncService. The WorkManager set up in `@Before` would also attach to a stale application, while the activity and workers run on the new one.

An instance field, as the calculator test had, would not work here, because `openLibrary` and `runDiffSync` are static and cannot read instance state. Reading `RuntimeEnvironment.getApplication()` inline at every use would work but clutters each line. So I am replacing the field with a small static method `app()` that returns the current application each time it is called, and changing every use to call it. A short doc comment will note that each test has its own application, so nobody turns it back into a cached field. The calculator test is moving away from a cached field in the same way, by reading the application locally when it opens its page.

The first-visit test also creates `three_clicks.apk` under the files directory plus the `three_clicks_folder` string, then asserts after the first sync that the file is gone. That is an "installed update's APK is cleared" check. Its natural home is the diff-sync test, which opens the library for a user who is already synced, so I am removing those lines here. The DiffSyncServiceTest will create the file before `openLibrary(null)` and assert it no longer exists after `diffSync()`. I still need to confirm that the clearing really happens on that path, so the moved assertion passes there and is not just dropped. Once the APK lines are gone, `File` is still used here for the downloaded files.

A few edge cases remain. `app()` is called inside lambdas passed to `waitFor`. That is fine, because those lambdas run within the same test, whose application stays fixed. The cast `(ThreeClicksApp) app()` still depends on the test application being a ThreeClicksApp, and nothing about that changes.

To pin this down, the tests should pass in any order and alongside the other classes that use `openLibrary` and `runDiffSync`. The first-visit test should still see its synced counts, the five downloaded files, the diff-sync summary strings and the news header. The diff-sync test should show the APK file being removed during its sync.